The sprite sheet hardcodes the frame count as 20 in two places, when it builds frames from an image and when it builds the fallback sheet. If the mood code adds or drops frames, the sheet silently gets out of step. The count should come from one shared definition.

Right now SpriteSheet.fromImage allocates new int[20][] and loops to 20. The fallback builder also allocates new int[20][], filling frames 0..15 with the shared body and the rest with empty arrays. Mood owns which frame each state uses, so the total belongs there. I'm adding a Mood.FRAME_COUNT constant and importing Mood here. That keeps the sheet's array length tied to the frames moods can index. I could instead derive the count from COLUMNS times rows, but the layout is a grid of cells, while the count is a property of the moods. A sheet smaller than the grid already leaves cells empty, so I keep grid and count separate.

Alongside this I'm cleaning up other magic values. The renderer and album view use SpriteSheet.FRAME_SIZE instead of 32, and the renderer uses Cosmetics.NONE instead of the "none" literal. The value of FRAME_COUNT needs to stay 20 so behaviour is unchanged. A test should check that both the image-built and fallback sheets hold exactly Mood.FRAME_COUNT frames, and that every mood's frame index is below it.